The login screen carries its own HTTP POST helper, and the comments screen borrows it by calling into the login activity. That helper sets no connect or read timeout, so a stalled server can hold the login or comment request indefinitely. It also behaves differently from the GET requests that the rest of the app sends through the shared task base. The form POST should live with the shared task code, use the same timeouts and 200-only acceptance as the GET path, and the login task should run like the other screens' tasks.

Today `LoginViewActivity.post` builds a URL-encoded body from the form map, opens an `HttpURLConnection`, writes the body and reads the whole input stream back as UTF-8. It returns null on any exception. It never sets a connect or read timeout, and it never looks at the response code. An error status probably only surfaces as the exception that `getInputStream` throws. `LoginTask` extends `android.os.AsyncTask` directly and is started with `execute(LOGIN_URL)`. `UserCommentsActivity` reaches across into the login screen by calling `LoginViewActivity.post` from its own task. That coupling is the part I like least.

The shared `AsyncTask` base already has `httpGet`, which applies `CONNECT_TIMEOUT` and `READ_TIMEOUT` and rejects anything other than `HTTP_OK`. The right home for the POST is next to it. I'll pull the connection setup into a private `open(url)` and the status check plus stream read into `read(connection, url)`, so GET and POST share one code path. The POST becomes an instance method, `queryRESTurlPost`. Its signature takes the activity plus the offline and progress views, so it mirrors `queryRESTurl`. The javadoc states plainly that those views stay with the caller. I could have kept a static `post` and only added timeouts, but the login task would still sit outside the base class. Callers would then keep choosing between two different request styles.

For `LoginTask`, I'll extend the project's `AsyncTask`, call `super(LoginViewActivity.this, false)`, return `LOGIN_URL` from `setupRequest`, and start it with `mLoginTask.run(mLoginTask.setupRequest())`. The meaning of the boolean still needs a look in the base constructor. `false` is probably right for a login that shows its own error. `onPrePostExecute` gets an empty override, since the login result doesn't go through that list-of-maps shape. The token moves into an `mToken` field set in `doInBackground`, and `onPostExecute(Void)` calls `super.onPostExecute` before `onLoginResult(mToken, mData.get("usr"))`. The platform hands over from background to post-execute in an orderly way, so reading the field there should be fine. I still want to confirm the base's `onPostExecute` doesn't assume a non-null result or a list it needs.

Some edge cases are worth keeping. Null form values still encode as empty strings. An empty or null body still leaves the token null. A body without a `token` key gives `optString`'s empty string, exactly as today, so `onLoginResult` has to keep treating empty the way it does now. A 2xx status other than 200 now yields null, and so does any non-2xx. Login passes null for both views, so the base method must not dereference them. Per its contract it doesn't touch them.

Elsewhere, `UserCommentsActivity` switches to `queryRESTurlPost(UserCommentsActivity.this, params[0], mForm, offlineBody, pBarLayout)`. This should work because its task probably already extends the shared base. The now-unused IO and `Map` imports leave the login activity. `ConcurrentHashMap` and `CopyOnWriteArrayList` come in for the override signature.

A test should pin down several things: the request method is POST with `application/x-www-form-urlencoded` and a correctly encoded body, including null values; both timeouts are set; a non-200 status returns null; a valid answer yields the parsed token passed to `onLoginResult` together with the `usr` value; and an unreachable server ends in a null token rather than a hang. The comments screen also needs a check that it still posts its form unchanged.